The main-screen job test covers dialling and clearing digits, but nothing checks that the bottom navigation tabs or the call button actually display an icon. A missing drawable leaves a blank tab or button and would go unnoticed. The test should fail whenever any tab or the call button renders without a glyph.

Today MainScreenJobTest drives the dial pad: it taps each digit of "4155550123" through its view tag, presses the first ImageButton to delete one digit, and asserts the remaining digits. Then it clicks R.id.callButton. It never checks what the navigation bar or the call button look like, so an icon resource that is missing or fails to load would pass silently. I want that covered in the same flow, right after the dial-pad assertions and before the call-button click, while the activity is still in that state. I'll read the menu from the BottomNavigationView with id bvNavigationToolBar and require every item from 0 up to but not including size() to have a non-null icon. Iterating over the menu instead of naming tabs means new or reordered tabs are covered automatically.

For the call button I'll look it up as an ImageView and assert its drawable is not null. This probably works whether the button is an ImageButton or a FloatingActionButton, since both extend ImageView, but the layout still needs a look to confirm the type. The new assertions need imports for ImageView and assertNotNull. I'm not checking which drawable is used, only that one is present, so a change in artwork won't break the test.